The accelerometer test reports its progress through a vaguely named, generic-looking result state type, so readers of the diagnostics view models and DI wiring cannot tell it belongs to the accelerometer. I want the accelerometer to have its own clearly named state type everywhere it flows.

Today `TestListViewModel` takes `accelerometerDiagnosticService` as a `ServiceWrapper<ActionCallbackWrapper<ResultState2>, Any>`. It also exposes `accelerometerStateLive`, which starts as an `Event` holding `ResultState2.Idle`. The name `ResultState2` says nothing about what it models and is easy to confuse with `ResultState`, which storage and memory use. I considered a typealias, but that only hides the old name. A dedicated sealed class with `Idle`, `Finished`, `Cancelled` and `Failed` objects keeps exhaustive `when` checks and makes the accelerometer's outcomes explicit. These are the four cases the accelerometer code currently emits.

The type sits inside generics, so everything that passes the service or its states has to move together. That covers `DiagnosticsViewModel`, `AccelerometerTestController`, the check coroutine, `ResultStateUpdater`, `ViewModelFactories`, and the Dagger factories and component providers. Otherwise the injected types won't match. I still need to check whether anything else references `ResultState2` before deciding whether it can go. A test should confirm that `accelerometerStateData` starts as an `Idle` event and that the DI graph still hands the controller to both view models.